Several RecyclerView adapters, including MyAddressAdapter, name their data list `languageList` even though they hold addresses, tokens, transactions, networks or news. That misleads readers. Each list should be named after what it actually contains, and behaviour must not change.

MyAddressAdapter takes a `List<Data>` of saved addresses but calls it `languageList`. Both onBindViewHolder and getItemCount read from it. The name probably came from copying an adapter that really did list languages, and the same misleading name turns up in NewsAdapter, CoinHorizontalAdapter, CoinHomeAdapter, MarketAdapter, BuyBLTHistoryAdapter, NetworkListAdapter and RecentAddressAdapter. Some of these also use a stray local `tvGenre`. I'll rename the field here to `addressList` and give each of the others a name that matches its content: tokenList, transactionList, networkList, newsList. Locals get the same treatment, and the KDoc mention in NetworkListAdapter changes with its field.

Each field is a public `var` constructor parameter, so the rename is not private to the class. Any caller that passes it by named argument, or reads or reassigns `adapter.languageList`, will stop compiling. I still need to search the activities and fragments for such uses and update them. A plain rename is better than adding an alias, because an alias would keep the confusing name around. Binding logic, click handling and item counts stay the same, so a successful build plus the existing list screens rendering as before should confirm nothing changed.